On the call forwarding screen, the "add" button on the list of forwarding numbers is unreliable. It should appear on exactly one row: the first empty slot after the filled ones. Instead, it can vanish or land on the wrong row after the list scrolls, re-lays out, or redraws rows. The button placement needs to depend only on the list contents, so users can always add the next forwarding number.

Right now `ForwardingListAdapter` keeps a mutable `filledCount` field. `getView` increments it each time it renders a filled row, and an empty row shows the add button only when `position == filledCount`. That only works if Android calls `getView` once per position, in order, which it does not promise. ListView calls it again on scroll, re-measure and invalidation, and it can call the same position twice. Each extra pass over a filled row inflates the counter, so a later empty position can match it instead, or none does, and the button moves or disappears. The comment in the observer mentions that a new adapter per emitted list resets the count, but that only covers new data, not redraws.

I'll drop the counter and make the check a pure function of `position` and `rowItems`: count the entries before `position` that are filled, and show the button when that count equals `position`. That holds only when every row above is filled, which is exactly "first empty slot". I'm using `contains("@")` as the filled test. I still need to confirm it matches the condition that picks the filled branch in `getView`, since that condition drives the split into `strArray`. If the two tests disagree, the button could appear on a filled row or nowhere. The `take(position)` scan costs O(n) per row, which is fine for a list this short. The old comment in the observer about resetting the count goes stale, so I'll trim it.

A test should build the adapter with rows [filled, filled, empty, empty] and check that only position 2 shows the add button, even when `getView` is called repeatedly or out of order. It should also cover an all-empty list, where position 0 gets the button, and an all-filled list, where no row gets it.